The authentication activities and related screens pass bare integers as request codes, result codes and dialog-source identifiers. In SecondPhaseActivity these include 2 for the override request and 3 for the device management dialog source. Other screens do the same: 0 and 4 for the dialog source, 3 and 5 as result codes, 6 and 8 as request codes, and 3 as the map tab index. A reader cannot tell what these numbers mean without hunting down the code that receives them, and a mismatch goes unnoticed. Each value should be referenced by a meaningful shared name, and behaviour should stay as it is.

Right now SecondPhaseActivity starts the override screen with startActivityForResult(intent, 2) in two places, one in each login path. It opens the device management dialog with showDeviceManagementErrorDialog(3, ...) in two cases: when the status is -68 or -66, and after a device ID is issued. The only hint of meaning is a comment saying request code 2 identifies the override result. StartActivity passes 0 and AuthActivity passes 4 to the same dialog method. BaseAuthActivity switches on raw 3 and 5 as result codes, and CodeScannerActivity sets 5 when it returns a QR result. Literals spread across senders and receivers like this are the real problem, because each pair has to agree by coincidence.

I am replacing each literal with a named constant that lives next to its owner. The dialog source values go on DialogDeviceManagement as ID_PASSWORD, SECOND_PHASE and SAML. The shared result and request codes go on MainActivity as RESULT_ERROR, RESULT_QRSCAN, REQUEST_FROM_TALK_FRAGMENT, MEMBERLIST_REQUEST and MAP_FRAGMENT_INDEX. The override request code becomes RESULT_OVERRIDE, which is probably inherited or defined locally. An enum would be tidier, but these values travel through Android int APIs and case labels, so they have to be compile-time int constants.

The constants must keep exactly the old values: SECOND_PHASE = 3, ID_PASSWORD = 0, SAML = 4, RESULT_ERROR = 3, RESULT_QRSCAN = 5, and RESULT_OVERRIDE = 2. If any value drifts, the receiving switch or onActivityResult stops matching. The compiler will catch duplicate case labels but not a changed value. I still need to check every onActivityResult and dialog handler for leftover raw literals. A test should assert the numeric values and that a QR scan result still reaches the caller.